In LiveUserDetailDialog, the callback that handles follow/unfollow requests is named myRequestFollowList. The name suggests it loads a follow list, but it actually handles the result of toggling follow status. Rename it to say what it does, so readers aren't misled when tracing the follow flow.

In LiveUserDetailDialog, the field myRequestFollowList holds a BaseRequestCallback. It is passed to HttpUtils_2.httpPost when the follow button's handler posts a request with data.setStatus(followStatus). Its onSuccess comment says it runs after the server accepts the change and flips is_follow between "1" and "2". So it is the completion handler for a follow toggle, not a list fetch. The "my" prefix and "List" suffix both point the wrong way. I'll rename it to followCallback, which matches how the other members describe their role.

This is a pure rename. The callback body, the request construction and mFollowProfile stay as they are. The field is private, so only its declaration and the single httpPost call site reference it, and both move together. Nothing outside this class can depend on the name. No behavioural test applies. It is enough that the class compiles and the follow toggle still updates state on success as before.